Reading a property from a raw resource leaves the input stream open every time a lookup runs, so repeated reads can leak file handles. The stream should be released after each lookup, whether the load succeeds or throws, without changing what values are returned.

Right now the method resolves the raw resource id with getIdentifier, passes the result of openRawResource straight into props.load, and then drops the reference. Nothing ever closes that InputStream. Properties.load does not close its argument, so every call leaves a handle for the garbage collector to clean up. If this runs often, that probably adds up to leaked descriptors and strict-mode warnings. I'll wrap the open in a try-with-resources so the stream closes on both the normal path and the exception path. It nests inside the existing try block, so any IOException from load or close still reaches whatever handler that block already has.

A manual finally with a null check would also work, but it is wordier. It also risks hiding the original exception behind one thrown by close. The later steps stay as they are: getProperty, then the ISO-8859-1 to UTF-8 re-decode. They only use the Properties object, which is already filled before the stream closes. A test should check that a known key still comes back with correctly decoded non-Latin text. It should also check that the stream is closed afterward, for example by passing in a resources object that records the close call.